The device models, DeviceResponse among them, tag their fields with an annotation named c_2 from package z1. It is unclear what that annotation is. We need these models to bind JSON keys through Gson's standard naming annotation, so that keys such as "mid", "CPort", "IPv4" and "localMqttPort" reliably fill the matching fields. Key strings and field types should not change, so server and LAN replies keep mapping the same way.

Today every mapped field in DeviceResponse carries c_2 with the wire key, for example c_2("CPort") on cPort and c_2("IPv4") on iPv4. Several keys differ from the Java field names only in case. If the serializer does not honour the annotation, it falls back to the field names, and those fields stay null or zero. Because c_2's meaning is unclear, I would rather not depend on it. One alternative is to keep c_2 and teach Gson about it with a custom naming strategy, but that keeps an opaque type alive for no gain. Switching each annotation to Gson's SerializedName with the identical string keeps the mapping explicit, and nothing else has to be registered.

I keep every key string exactly as it is, casing included, and leave the field types alone. devicerole stays without an annotation, as its class comment says. The same switch has to happen in ConnectedDevice, ConnectedPc, CodeScanData and UdpConnectedPc. In ConnectedPc the logger and repository imports also move to Mylog and ConnectPcDataStore. The Gson dependency probably needs a look to confirm it is on the classpath.

A test should deserialize a JSON reply into DeviceResponse and assert the following:
- cPort, iPv4, localMqttPort, cloudId and mid come through.
- devicerole stays null.